In the subscribe dialog, tapping the positive button more than once with a valid phone number starts the save, confirm and subscribe sequence again on every tap. After the first valid submission, further taps should do nothing, so the requests are not duplicated.

The positive button's click listener checks the phone. For a valid phone it saves it through Session.get().savePhone, then confirms using the phone read back from Session, then subscribes. The dialog closes itself only once those requests finish. Until then the button stays enabled, so each extra tap starts a whole new chain. The simplest guard is to call setEnabled(false) on the button b as the first thing in the valid branch, before savePhone. A boolean "in progress" field would also work, but disabling the button also shows the user that the tap was accepted.

I disable it only in the valid branch. An invalid phone then still lets the user correct the number and try again. If a request fails and the dialog stays open, the button probably stays disabled. Whether any failure path should re-enable it still needs a look. I also rewrite the comment above the listener to describe the new behaviour. A test should tap twice with a valid phone and confirm that only one save, confirm and subscribe sequence starts. A second test should confirm the button stays usable after an invalid entry.